The recommendation grid's "show more / show less" toggle misbehaves. It expands only when exactly six items are visible, so any other limit never expands, and the expanded flag can drift out of step with what is actually shown. When the data or the limit changes, the old visible count and expanded state carry over instead of resetting. Each recommendation card also inherits the modifier passed to the whole group. The toggle should work for any limit and stay consistent, and cards should be laid out independently of the caller's modifier.

Right now `RecommendGroupView` computes `initialCount` as the smaller of `data.size` and `state.limit`. It then remembers `visibleCount` and `isExpanded` with no keys, so only the first composition's `initialCount` ever counts. The click handler expands only if `getVisibleCount() == 6 && data.size > 6`, which hard-codes the limit of 6. It flips `isExpanded` on its own, so with a limit of 4 the flag toggles while the count never moves. On top of that, each `Card` builds on the group's `modifier`, so whatever the caller passed (size, padding, click handling) is applied again to every card.

My fix drives the count from the expanded flag: when the grid is collapsed, a click sets the count to `data.size`, and when it is expanded, it goes back to `initialCount`. Then the flag and the count always agree, and the 6 disappears. I'll key both `remember` calls on `initialCount` so that a new limit or a list-size change that alters `initialCount` resets the grid to a collapsed state. A key on `data` itself would also reset when the contents change without the count changing. That seems more disruptive than needed, and the `getOrNull` guard already covers a list that shrinks. The card should start from a fresh `Modifier`.

Edge case: when `data.size` is at or below the limit, expanding sets the count to the same value. That is harmless, but the callback still gets the flipped flag, and whether the button should even appear there probably needs a look.

Tests should cover:
- expand and collapse with limits other than 6;
- the flag matching the count after each click;
- a state reset when the limit changes;
- the caller's modifier not showing up on each card.